The device info object fills its screen resolution and density through a helper with unclear names (`b1.g()`, `b1.e()`, `b1.c()`). It reads the serial number through `AppConfig.getDeviceSN()`, while the network layer reads `AppConfig.deviceSn`. It should use readable screen width, height and density, and the same serial-number source as the request headers.

Today the data class inside DeviceUtils2 computes its defaults at construction. `screenResolution` is built as "`${b1.g()}*${b1.e()}`", `screenDensity` is `b1.c().toString()`, and `sn` comes from `AppConfig.getDeviceSN()`. What `b1` and its one-letter methods mean is unclear, so nobody can tell from the code which value is width and which is height. Elsewhere, BaseApi is moving to `AppConfig.deviceSn` for the `X-deviceSn` header, and SpUtil is moving to `AppConfig.appContext`. That probably means `AppConfig` now exposes plain properties, and the upper-case `getDeviceSN()` accessor may no longer resolve.

I'll switch to `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `getScreenDensity()` from the same utilcode library already imported for `DeviceUtils`. The "width*height" format and the string density stay as they are. For the serial I'll read `AppConfig.deviceSn`, so the device info and the API header share one source. Because these are default arguments, `AppConfig` must be initialised before the object is built. Other callers of `getDeviceSN()` probably still need a look. A test should check that `screenResolution` equals "width*height" from `ScreenUtils`, and that `sn` equals `AppConfig.deviceSn`.